Some botanicals in the catalogue have no picture. Opening the botanicals list then crashes when it draws their row, and tapping the thumbnail would crash too. A botanical without a picture should show an empty thumbnail, and tapping it should do nothing. The same should hold for gins, tonics and materials.

In the botanicals adapter, the row binding calls dic.getImagem().replace(".jpg", "") with no null check, so a null image name throws while the list is being built. The comment above it says as much. showImage(imagem) also works from the name it is given, so enlarging a picture-less row probably fails the same way. The tonics screen already guards its row binding but not its dialog. Gins and materials have the same gap in showImage but already guard their row binding.

My fix guards the binding. When imagem is null I call setImageDrawable(null) rather than just skipping, because list rows are recycled and a reused holder would otherwise keep the previous botanical's picture. In showImage I return early on null so no empty dialog opens, matching what the row shows. I apply the same pattern to Gins, Materiais and AguasTonicas. A Robolectric test should null every imagem column, tap the first thumbnail in each list, and assert that ShadowDialog.getLatestDialog() stays null.